Callers in the account, sign-in and payment dialog listeners reach the same behaviour under several names. `ConfigAccessor` offers three equivalent static accessors. The bottom-sheet navigator is finished with `commit()` where other code expects one show call. Analytics events use type-specific setters such as `putBoolean` instead of a single `put`.

This duplication makes the code harder to read and lets new callers pick different spellings for the same thing. The wanted outcome is one name per operation, used everywhere: `ConfigAccessor.get()`, `show()` on the navigator, and `put(...)` on events. Nothing should change in what these dialogs do or log.

In this listener, several dialog branches open a screen the same way. They build a `BottomSheetBuilder2` through `IntMath.newNavigator`, set its fragment and finish with `commit()`. This happens in the two-factor branch, the registration branch, the home branch (case 24 area) and the GDPR branch. The home branch also gets its fragment factory through `ConfigAccessor.getInstance()`. The invalid one-tap link branch logs `has_resent` with `putBoolean`.

`ConfigAccessor` currently has three static accessors, `ensureInitialized`, `get` and `getInstance`. The last two only delegate to the first. That is pure aliasing, and it is why call sites disagree.

I am keeping a single synchronized `get()` that creates the instance lazily and dropping the other two. I prefer that to keeping `getInstance` or `ensureInitialized`. `get()` is already the name some callers use, and `ensureInitialized` suggests a side effect rather than returning the singleton.

For the navigator, I move to `show()`, and for events to `put`. This matches the renames going through the other listeners and helpers alongside this one, such as the logger `put` calls and `ConfigAccessor.get()` in the credential submit path. Because the aliases are removed rather than deprecated, every remaining caller across the project has to move in the same step, or the build breaks. That includes the other anonymous listeners and helper files, which I still need to sweep.

The edge case I care about is overload resolution on `put`. Elsewhere some `put` overloads take the value first and the key second, for example with enum-like values and a key string. I need to confirm that `put("has_resent", false)` binds to a key-then-boolean overload and still records a boolean false. It must not land on a different overload.

The ordering in the two-factor branch stays as it is: `state.active` is cleared only after the navigator is asked to display. The comment there still says "commit", which probably deserves rewording.

Tests should pin down three things. `ConfigAccessor.get()` must return the same instance across calls. The invalid-link dialog must log `has_resent` as boolean false before dismissing. Each of the touched branches must still present its fragment, including the GDPR entry tag.